The click handlers in VideoActivity, the ones for the group list, the episode list and the "same videos" list, name their parameters arg0, arg1, arg2 and arg3. A reader can't tell which one is the clicked row's index without checking the AdapterView.OnItemClickListener signature. The same placeholder names appear in other activities too. Readable, self-describing parameter names are wanted throughout, with no change in behaviour.

Each onItemClick in VideoActivity uses only the third parameter, the row index. zu_list passes it to showZu. ji_list uses it to pick an entry from vodinfo.zu.get(curZu).ji, hands that entry's purl to a new PlayAsyncTask, and also passes curZu and the index to the task. sameVod_list uses it to look up list.get(...).id for openVideo. Because the parameter is called arg2, each lookup reads like a magic value. The fix is to rename the four parameters to what they are: parent, view, position and rowId. I keep rowId rather than plain id so the name reads clearly next to the .id field accesses in these anonymous classes. I am renaming only. I am not moving logic or switching to the row id argument, because the handlers index their own lists by position and the row id returned by ListviewAdapter and the other adapters still needs a look.

The other activities get the same renames so the whole project is consistent: SelectJiActivity, MainActivity, where doInBackground's arg0 also becomes params, and VodListActivity. Each reference inside a body must be updated along with its parameter, or the code won't compile. No new test is needed. The code has to build, and clicking an item in each list should still open the same group, episode or video as before.